The native ad shown on the call-show making screen is only released when the user dismisses it through the dislike menu. If the user leaves the screen any other way, the ad object stays alive and can leak. The ad should always be released when the screen goes away.

Right now bindNativeAd in CallShowMakingActivity receives a GMNativeAd and registers a GMDislikeCallback. The only place ad.destroy() gets called is inside onSelected, after the container is hidden. Nothing keeps a reference to the ad beyond that callback. So if the activity finishes through back navigation or because making completes, the ad is never destroyed, and it probably holds on to the activity and SDK resources. The fix is to keep the ad in a nullable field when binding and to destroy it in onDestroy before calling super.onDestroy().

In onSelected I also clear the field after destroying the ad, so onDestroy doesn't destroy it a second time. The same pattern applies to the other making activities that show GMNativeAd: ReloadingVideoMakingActivity, AIAnimeMakingActivity and ReloadingPictureMakingActivity. A test should check three things. Destroy is called exactly once when the activity is destroyed without a dislike. It is not called again after a dislike. Nothing fails when no ad was ever bound.